Our Hilt-style fragments decide whether their wrapped context may still be returned after the base context goes away by calling helpers on ComposableSection. These helpers vary in name across fragments, which is inconsistent. We want every fragment to consult the same Hilt flag for the fragment getContext fix, so behavior matches Hilt's own setting.

In HistoryFragment, when contextWrapper is null, I build a HiltContextWrapper around super.getContext() and set contextReady from ComposableSection.isGetContextFixDisabled(superContext). Other fragments do the same thing with differently named helpers: isContextReady, isHiltContext and isHiltContextAttached. So the flag that governs whether getContext can return a context while the base one is null is not read from one consistent source. The decision belongs to Hilt's fragment getContext fix flag, so the right move is to call FragmentGetContextFix.isFragmentGetContextFixDisabled directly rather than keep or unify the ComposableSection helpers.

For this file that means importing dagger.hilt.android.flags.FragmentGetContextFix and swapping the call. The superContext local stays, and the wrapper is still built only once. I apply the same swap across the other fragments, including the Java ones. After that, ComposableSection's helpers probably have no callers left, which is worth checking. A test should confirm that contextReady follows the flag value for a given host context.